The ranged-value complications do not agree on how they start and stop change notification on their models. Some go through DataModel's static begin/end calls and others go through DataModelHelper. They should all use one shared entry point. That way the create/destroy pairing looks the same in every complication, and a later change to notification handling only needs to be made in one place.

At the moment StressRangedValue's create() gets the shared HEALTH model from ModelManager. It calls DataModel.beginChangeNotify(healthModel, target) and registers three listeners: stress value, min and max. destroy() calls DataModel.endChangeNotify and removes those same three keys. The sibling classes split into two camps. Steps, HeartRate, Timer and UvIndex call DataModel, while Water and EnergyScore call DataModelHelper. The real cause is this mix of two static entry points for the same begin/end operation.

I'm switching every complication to DataModel2's beginChangeNotify and endChangeNotify. I'm not picking one of the two existing classes, because the intent is a single new home for this call. DataModel2 probably needs to accept the same arguments, meaning the model and the Target, and I still need to check that. The pairing rule matters most here. begin and end have to go through the same class on the same model instance, or the notify state may stay unbalanced. That is why create and destroy change together in every file, and why the other complications not covered here need the same swap. A test should build a stress complication and run create then destroy. It should confirm notification is ended and all three listeners are removed on the same HealthDataModel.